ShoppingListsResponse does not build against the serialization runtime this project uses. Its serializer refers to encoder, decoder and generated-serializer types by package names that do not resolve here. Its nested $serializer also cannot create its own static INSTANCE. Both need fixing so the response can be serialized and deserialized again.

Right now the class imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In this project those types live under L5 and M5; the short package names are unclear, but that is where they resolve. So I point those imports there. KSerializer, Serializable, UnknownFieldException, SerialDescriptor and IntSerializer stay under kotlinx.serialization, so I leave those imports alone. The other response classes have the same broken imports, including CalendarListResponse and several that also use StringSerializer, so they get the same update.

The second problem is that $serializer is declared as a non-static inner class, yet it holds a static INSTANCE built with new $serializer(). An inner class needs an enclosing ShoppingListsResponse to be constructed, and callers expect to reach the serializer without one. Making it a static nested class fixes that without touching its members. I still need to check whether other $serializer classes are declared as inner too. A test should compile the class, fetch $serializer.INSTANCE with no outer instance, and round-trip a ShoppingListsResponse through encode and decode.